The application object's shared database accessors are being renamed, and every screen that reaches the helper and auxiliary databases through `TisaTERApp.dbHelper` and `TisaTERApp.dbAux` has to follow. Until they do, the project will not build. The label screen must switch to the new names with no change in behaviour. Item lookup, reading saved label units and saving a label must all work as before.

In the label screen, the item lookup goes through `TisaTERApp.dbHelper!!.getItem(code, isBarcode)!!`. Reading the units already saved for an item uses `TisaTERApp.dbAux!!.getLabels(item.id)`, and storing a new label uses `TisaTERApp.dbAux?.saveLabel(model)`. The accessors on `TisaTERApp` are probably being renamed to `DBHelper` and `DBAux`, which means every call site using the old names breaks. The inventory, transfer and locate-check screens use them too, so they need the same edit. I will search the whole project for any remaining `dbHelper` or `dbAux` references on `TisaTERApp`. I could keep the old names as aliases on the application class, but that leaves two names for one object. A plain rename of the call sites is cleaner.

I will change only the names. The `!!` and `?.` forms stay exactly as they are. A null lookup result still throws inside the try, lands in the generic catch, resets the view and shows the code-not-allowed message. A `SQLiteException` still shows the database error and closes the screen. A null `DBAux` still skips the save silently. Some comments elsewhere still say "dbHelper" in prose; I may update them for consistency. For verification, the build must compile. A quick check should confirm that a known code still shows the summed units (saved labels of 2 and 3.5 show 5.5), and that saving still records the label.